Controls visibility sometimes goes wrong when taps, interactions and snippet changes come close together. A tap can toggle from an outdated state, or an interaction can miss that the controls were just hidden. The shown/hidden state should be current as soon as each event is handled.

Every update in ControlsShowingHelper goes through showingLD.postValue. That only queues the value for a later main-looper pass, but the helper reads its own state right away. onInteracted reads showingLD.value!! to decide between showing and clearing the hide, and the toggle path checks model.show, which is probably read from the same LiveData. After onSnippetAvailable posts Model(false), an interaction in the same frame still sees the old value. Several posts before the pending dispatch also merge, so observers only get the last one. The hidingRunnable already runs on the main looper through the handler, so the queueing buys nothing there.

I'll assign showingLD.value directly in every place, so reads and observers see each change at once. The catch is that setValue throws off the main thread. Every caller of the toggle, onSnippetAvailable and onInteracted still needs a look to confirm it runs on main. A test should run on a real main looper, since an instant executor would make postValue synchronous as well. It should pin down that right after onSnippetAvailable(true), a call to onInteracted sees hidden, shows the controls and schedules hiding.